The projectile-spawning procedures carry redundant casts when they build custom arrows. The Fulmen Arcano release procedure casts the registry's entity type before passing it to the constructor. That clutters the code and pulls in an import that nothing else uses. It should read cleanly, and the fired projectile must behave exactly as before.

In FulmenArcanoAlSerSoltadaProcedure, the anonymous getArrow helper builds a FulmenArcanoEntity by casting ThedeathModEntities.FULMEN_ARCANO.get() to EntityType<FulmenArcanoEntity>. It then sets the owner, the base damage and the other values. The cast is the only reason EntityType is imported here. The registry object probably already yields the right generic type, so the cast is a no-op. I can drop it and remove the import. Keeping the cast and only silencing an unchecked warning would leave the noise in place, so I won't do that. If the registry field turns out to be declared more loosely, the compiler will tell me, and I'd fix the declaration rather than bring the cast back.

The same cleanup fits ArcusTelumTeclaAlSerSoltadaProcedure, which has a similar cast, to EntityType<? extends ArcusTelumEntity>, and the same import. It also fits the int and float literal casts in MortiferaAbsolutaTeclaAlSerSoltadaProcedure, which change no values. Nothing about behaviour should change. A check just needs to show that the project compiles and that firing still spawns a Fulmen Arcano projectile with the shooter as owner and the same damage and knockback.